When a new toast is shown while an earlier one is still showing, the earlier one's timer keeps running. It can dismiss or overlap the new toast. Separately, cancelling the config verification coroutine gets reported as a "Verification error". Toasts should replace one another cleanly, and cancellation should not count as a failure.

In HomeViewModel, showToast launches a fresh coroutine into toastJob each time and overwrites the reference without stopping the previous job. Any earlier showToastWithTimeout keeps running, and its timeout can act on state the newer toast now owns. The simplest fix is to cancel toastJob before relaunching, so only the latest toast's timer is alive. I'm cancelling here rather than skipping the new toast while one is active, because the newer notification should win. I should still check that showToastWithTimeout tolerates being cancelled mid-delay and doesn't leave the toast half-shown.

The verification loop wraps the ping attempts in a catch on Exception. CancellationException is an Exception, so cancelling the coroutine, for example when the scope is cleared, gets swallowed. It then becomes "Verification error: …" and the loop probably carries on. I'll catch CancellationException first and rethrow it, importing it from kotlinx.coroutines. Tests should pin down three things: a second toast cancels the first job, a cancelled verification sets no error, and a real exception still sets one.